Check point scoring gives wrong results. A log finished on its baseline day can still be scored as late, only because the two timestamps differ in milliseconds. A check point whose log list comes back empty as null probably earns no points, although a check point with no logs should earn 100. Scores should compare calendar days only and treat missing logs consistently.

Before comparing, the code clears the hours, minutes and seconds on the baseline and actual dates, but not the milliseconds. The comment already admits this. So two dates on the same calendar day can still differ by a fraction of a second. When the actual date carries more milliseconds than the baseline, actualDate is greater than baselineDate, and the on-time branch for 100 is missed. Because the log's Date objects are changed in place, I avoid touching them any further. Instead I drop the milliseconds when reading the values, by dividing getTime() by 1000 and multiplying back. Since both sides are truncated the same way, the day comparison becomes exact. The one-day-late threshold of 86400000 ms still applies unchanged.

Separately, the comment says a check point with no logs gives 100. That case is handled when there are no logs, but a null VecCheckPointLogList probably skips scoring entirely. I add 100 explicitly when the list is null. I still need to confirm that the earlier block does not also score a null list, so it is not counted twice. The null list still goes into checkPointLogTreeMap as before. Tests should cover three cases: the same day with differing milliseconds scoring 100, a null log list scoring 100, and one day late scoring 60.